The cell view-model extension files for holdings cards import io.reactivex.Observable under the alias e_2. Every receiver and return type in them therefore reads as e_2<...>. The alias is unclear: a reader has to scroll to the imports to learn that e_2 means Observable, and tooling and search for Observable do not find these signatures. The same alias is repeated across several sibling files. The import should use the plain type name so each signature reads as Observable<RxOptional<...>> → Observable<...>. Behaviour, visibility and the public call surface must stay exactly the same.

Right now this file brings in io.reactivex.Observable with an import alias, e_2, and writes every extension in terms of that alias. That covers the properties name, positionAmount, hasOrderAmount, openDetailLabel and currentValue, and the functions orderAmount, holdingAmountLabel, currentPrice, priceDayDifference, priceDayDifferenceColor, profitLoss, acquisitionPrice and acquisitionCost. It also covers the block of function-form forwarders at the bottom that the card layout calls. The bodies never mention the alias. They chain mapOptional, formatAmount, putParentheses, mapStringOrDefault, signColor and similar helpers, so the alias only shows up in signatures.

The problem is only readability. e_2 says nothing about what it is. Someone reading positionAmount(context) has to resolve the import first to know it returns an Rx stream. Searching the project for Observable<RxOptional<CyveTraCellModel>> misses all of these too. The same alias appears in sibling extension files, for MarginSummaryCellModel, BondHoldingItem and InvestmentHoldingCellModel. So I want to normalise them together rather than leave one file out of step.

I could keep an alias and just rename it to something descriptive, or add a typealias for Observable<RxOptional<CyveTraCellModel>>. A typealias would shorten the long receivers, but it adds a new name readers must look up, which is the same problem in a milder form. The plain import is the simplest fix. It needs no new declarations, and the signatures become self-describing. I'll drop "as e_2" from the import and replace each e_2< with Observable<.

Edge cases are few, but I need to check them. If the file also imports or declares another Observable, such as a different Rx version or a same-named type, the plain import would clash. The alias might have existed to avoid that, so I need to confirm nothing else named Observable is in scope here. Overload resolution should not shift: the receiver type is identical, only spelled differently. The forwarders stay the same apart from the type spelling, for example positionAmount(context) still returning holdingAmountLabel(context) and positionAmountValue() still returning the positionAmount property. Property and function pairs that share a name, like name and name(), keep coexisting as before. Visibility stays internal in this file. The margin and investment files keep their public top-level functions unchanged. The KDoc comments and inline notes stay as they are.

Besides the sibling files already mentioned, the other files that use "import io.reactivex.Observable as e_2" need the same edit. A project-wide search for the alias will find them, and none should be left half-converted. Callers in layouts or view code use these extensions by name on an Observable, so they should compile without changes. I should still build the module to be sure no caller relied on e_2 in its own imports.

Because this is a pure spelling change, a new test would only restate the compiler. What matters is that the module still compiles and existing tests still pass. If there are tests around the cell models, they should keep asserting the same outputs. Examples are positionAmount using scale 6, priceDayDifference putting the yen unit inside the parentheses, and a missing model falling back to the boolean default for hasOrderAmount and openDetailLabel. A quick grep afterwards should find no remaining e_2 references anywhere in the project.